The cart translator, like the other translators, calls short, unreadable names such as `Intrinsics.awf`, `Observable.P()` and imports from packages like `gf` and `td`. That makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime APIs under their proper names.

CartTranslator emits nothing. Its translate checks that the incoming changes are not null, merges zero sources through `Observable.P()`, null-checks the result and returns it. inject only null-checks the component. The calls go through `gf.Intrinsics` and `td.Observable` with names like `awf` and `awe` that say nothing. The message strings already give the intended calls: "mergeArray(\n\n        )" for the merge, and parameter versus expression checks. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`, and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `Observable.mergeArray()`. Behaviour stays the same, and the message strings stay exactly as they are.

BaseTranslator, CGVTranslator and the error mapper get the same rewrite. BaseTranslator's helper signatures move to `ObservableSource` and `Subject`, but translate still takes and returns `Observable`, so CartTranslator's override keeps its signature. A test should pin down that translate still completes without emitting any state, and that passing null to translate or inject still throws.